The health record query class no longer matches the model classes it fills. Measurement, DataRecord, StatLogs, BloodGlucose, BloodPressure, GPS, ActivitySummary and Session now use a renamed set of fields, and the loader that reads blood glucose rows already assigns to the new names. This query code still writes to the old names, so it does not build against the current models. Every query result should fill the current fields, with each column going to the same slot it filled before, so that screens and exports reading these objects keep getting the same values.

Each query method in HealthRecordQuery follows one pattern: it looks up column indexes, walks the statement with hasRow, builds a fresh model object per row, copies each column it keeps into a named field and adds the object to an ArrayList. The mapping code itself is fine. The break is only in the target names. The code writes workoutStart, day, firstHalfHr and secondHalfHr on Measurement. It writes dateTime, tz, appName and batteryLevel on StatLogs, and a long list of glucose and pressure names such as valueMgDl, mealRelation, insulinType and notes. The model classes now expose different names, so none of those assignments resolve.

The fix is a rename at each assignment. I keep the column read, the cast and the null check exactly as they are. Measurement gets timestamp, label, minValue and maxValue. DataRecord gets label, startValue, endValue, stepCount and weight. StatLogs gets timestamp, sessionId, name and count. GPS gets timestamp and segment, and its pause flag becomes valid. ActivitySummary and Session take name and startTime, and ActivitySummary also takes steps, calories, heartRate, duration and distance. BloodGlucose and BloodPressure get time, kind, value, unit, flags, status, syncState, sourceType, source, note, mealTag, lowLimit, highLimit, syncFlag and deviceId, each in the slot the old field held. For BloodGlucose I copy the mapping the loader already uses, so both readers put each column in the same place. I also considered changing the SQL aliases or the column-index variable names to match the new fields. I don't do that: it would widen the change into the queries themselves, and the index variables still describe the columns correctly.

Several new names don't describe what they will hold. The tz column lands in kind, sessionId, segment or source, depending on the class. The notes column lands in deviceId, and pause is stored in a field called valid. I follow each model's current layout and don't reinterpret the data here. Still, I want to confirm against each model that the mapping is the one intended, especially the notes-to-deviceId slot and the inverted-sounding pause-to-valid flag. Whatever I find there belongs with the model owners, not in a quiet remap inside this file. The existing comments, like the ones on the null half averages and the 80 to 100 high bucket, still describe the columns, so they stay.

The types must survive the rename. The fields that were nullable strings or Double, such as label, note, deviceName and the two half-rate averages, keep their isNull branches so SQL NULL stays null. The integer fields keep their (int) narrowing of getLong. GPS speed stays a float narrowed from getDouble, and the pause comparison against zero stays as it is. If any renamed field changed type in the model, the assignment won't compile, which is the signal I want. The discarded reads of typeColumn, normalColumn and mediumColumn stay discarded. The id, deviceName, createdAt, updatedAt, systolic, diastolic, heartRate, latitude, longitude, altitude, awakenings and deep-sleep fields keep their names.

Other readers of these objects need the same rename. The loader is done. Adapters, charts, exporters and anything serialising these models probably still reference the old field names and need a look. The same goes for places using the old item class in the workout screen, which now builds TitledItem.

A test should run each query against a small database with distinct, recognisable values in every column, including SQL NULL in the text and half-rate columns. It should assert that each column ends up in the expected new field. It should check that null columns produce null rather than zero or an empty string, that a nonzero pause value yields true, and that glucose rows read through the query and through the loader agree field for field.